The request-dispatch suspend lambda, which has eleven variants, is written against its own continuation and suspension-marker types, not the standard Kotlin coroutine ones. It hands its completion to the standard library's startCoroutineUninterceptedOrReturn, so the types and the "suspended" sentinel have to match what the standard library uses and returns. Otherwise the code does not fit together cleanly, and a suspension can be misread as a finished call. I want this class and its helper to work with the standard coroutine continuation and suspension marker, so dispatching grade, behaviour-note, invitation and reward requests suspends and resumes correctly.

RequestDispatchContinuation extends SuspendLambdaBase and implements Function1. Its constructor takes a completion typed as CoroutineContinuation<Unit>?. invoke casts its argument to CoroutineContinuation<*> and builds a fresh instance for the selected variant, from 2 to 9, with anything above 9 running as 10. It then calls invokeSuspend(Unit) on that instance. invokeSuspend opens by binding a local COROUTINE_SUSPENDED from CoroutineSingletons. The file-level helper callSuspending takes a CoroutineContinuation<*>, casts it to CoroutineContinuation<Any?>, and passes it to block.startCoroutineUninterceptedOrReturn. That function is the standard library intrinsic and is already imported.

That last call is where the trouble shows. startCoroutineUninterceptedOrReturn is declared in terms of kotlin.coroutines.Continuation. When the block suspends, it returns the object from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The rest of the file uses a different continuation type and a locally sourced marker. The cast in callSuspending only holds if CoroutineContinuation really is the standard Continuation. More importantly, the "did it suspend?" checks in invokeSuspend only work if the local COROUTINE_SUSPENDED is the identical object the intrinsic returns. If it is not, a suspending call looks like a completed one, and the state machine moves ahead with the marker as if it were a result.

I'm switching every use to kotlin.coroutines.Continuation: the constructor parameter, the cast in invoke, every per-variant cast, and both the parameter and the cast in callSuspending. I'm also dropping the local binding in invokeSuspend so the name COROUTINE_SUSPENDED resolves to the imported intrinsic. That keeps the existing comparisons in the variant branches unchanged in text, but they now compare against the exact sentinel the standard library produces. An alternative is to keep the project's names and make them aliases of the standard types. That would leave a layer of indirection for no benefit, and it would depend on the alias being right in every file. Importing the standard names directly is plainer and checkable right here.

Other files are left as they are. SuspendLambdaBase's constructor takes the completion as its second argument, so it probably has to accept Continuation<Unit>? now. That and any other callers that pass or expect CoroutineContinuation still need a look, along with whether CoroutineSingletons is used anywhere else. The unchecked casts to Continuation<Unit> in invoke stay unchecked. The call-site argument is whatever the caller passes as p1, so its type is not verified any more than before. The @Suppress("UNCHECKED_CAST") on callSuspending still covers its cast, and the casts in invoke probably produce warnings just as they did before.

Edge cases follow from the structure. Variant values above 9 fall through to the else branch and build variant 10, which the KDoc already promises. The started flag guards re-entry in at least variant 2's branch. On resumption the result arrives through invokeSuspend, and the code must not confuse that resumed value with the marker. Because the marker is now the standard library's identity object, a real result can never equal it by accident.

A test should pin down both paths of callSuspending. A block that returns immediately should make callSuspending return that value. A block that suspends should make it return exactly kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and invokeSuspend should pass that marker upward rather than proceed. After the completion is resumed, the lambda should finish with the resumed value. Another check should confirm that invoking with a variant above 9 behaves as variant 10.